Clean up leftover clutter in the shared activity base class and the customer list screen. A few small spots have throwaway locals, a null check that can never fail, and a redundant toString on a string. They make the code harder to read and suggest meaning that isn't there. Simplify them so each spot says plainly what it does, with no change in behaviour.

In getSharedPrefrence, pt is set to null and then checked for null on the next line, so the branch always runs and a new PrefrencesShared is built on every call. It looks like caching but isn't. Returning a new instance directly keeps the real behaviour and drops the false hint. I am deliberately not turning it into a cached field, because that would change lifetimes and behaviour. In getUserData, usd is already a String, so calling toString on it adds nothing except a second dereference. Passing usd straight to gson.fromJson reads better. If the preference can come back null, that case probably still needs a look. In Webrequest, URL only copies url, and in the finish branch aa only holds the cast.

CustomerListActivity sets v to null and passes it to getView, which is the same as passing null directly. I'll inline these. Behaviour stays the same everywhere except when usd is null, where gson.fromJson now returns null instead of toString throwing; the cast to Activity still throws for a non-Activity context. A test only needs to confirm that user data loads, requests are tagged and sent, and the list renders as before.